Several classes around the payment and listing screens use placeholder or misleading parameter and local names. In the season details screen, the payment error callback takes `i` and `s`. The icon helper's argument is called `imgUrl` even though it holds a drawable resource id. The amount sent to Razorpay sits in a variable named `add`. Anyone reading or debugging the payment flow has to work out what each name means. I want these renamed to describe what they hold, consistently with the other screens that have the same callbacks and helpers. Behaviour must not change at all.

Today `SeasonDetails` implements Razorpay's payment result listener, and its `onPaymentError(int i, String s)` switches on `i`. On `Checkout.PAYMENT_CANCELED` it parses `s` as JSON and shows the error description in a snackbar, falling back to the raw string. The default branch logs both values and finishes the activity. `setMenuImage(ImageView, int imgUrl)` hands the int to Glide and makes the view visible. That int is a resource id, not a URL, so the name points the reader the wrong way. In the checkout code the amount in subunits is computed as `Math.round(Double.parseDouble(amount) * 100)` and stored in `add`, which reads like an arithmetic step rather than the value that goes to the "amount" option.

The need is purely about readability. I'll rename the callback parameters to `code` and `response`, the helper argument to `iconRes`, and the local to `amountInPaise`. The existing comment already says the value is in currency subunits, and the new name matches it. I'll leave the parsing, the rounding, the switch branches, the snackbar calls and the finish calls exactly as they are. That includes the catch path that only prints the stack trace for non-JSON strings. Tidying that logic is a separate concern, and mixing it in would make a rename harder to review.

Consistency matters more than the exact names. `ActivityPayment` has the same `onPaymentError` shape, so it gets the same `code`/`response` names. `VideoListingFragment` has its own `setMenuImage`, which I'll align to `image`/`iconRes`. Nearby vague names get the same treatment in the same pass: `view_r` becomes `dialogView`, the adapter's `jsonObject` string becomes `filter`, and `AppUtil`'s `fragent_name` and `long_description` become `fragmentTag` and `longDuration`. These are all parameter or local renames. Overridden interface methods keep their signatures apart from parameter names, so callers and the Razorpay SDK are unaffected.

Edge cases are only about missed references. Every use of `s` and `i` inside the switch, including the log line, has to move to the new names, or the code won't compile. A compile is the main check. Beyond that, an existing test of payment cancellation, if there is one, should still show the description from a JSON error and the raw string otherwise. The amount sent for an input like "49.5" should still be 4950.